Across our Robolectric tests, reading a label still takes a cast to TextView, a findViewById, getText() and toString() every time. Some tests already read labels through the shared Screens helper, so the style is mixed. In the travel pay-success test, the tips line and the house rows' name and price should be read the same short way, so the assertions say what they check and not how they fetch it.

In TravelPaySuccessActivityTest, the tips string comes from casting page.findViewById(R.id.tv_tvps_tips) to TextView and then calling getText().toString(). The adapter row at position 1 is read the same way twice, once for tv_tvws_name and once for tv_tvws_price. Screens already has a static text helper: the coupon window test calls text(page, R.id.travel_pay_order_ll_bottom_price). It is used with an activity, with a row View, and with a Dialog, so it takes those kinds of parent and returns the label as a String. I will import Screens.text and use it for all three reads, which also lets me drop the android.widget.TextView import. I will not add a local helper in this class, because the shared one is the point. The tap helper could replace performClick followed by idle, but this test clicks a list item through shadowOf(list).performItemClick, so there is nothing to change there.

The assertions stay the same: the tips contain "O17" and "Sea House", and the row shows "Hill House" and "¥300". The goal is that behaviour does not change at all. The same cleanup goes into the other customer, travel and food tests, which each drop their TextView import too.